The per-frame drawing of the puzzle screen and the drag handling that grows a path both do needless work. The HUD text for moves, fill percentage and level is built with hand-written buffer chains. Each time a cell index is recorded in a path, the number is turned into a string and parsed back into an Integer. This is hard to read and creates extra garbage on every paint and every drag step, which matters on small devices. The code should be plainer and cheaper. The on-screen text and the stored cell values must stay exactly the same.

Today the paint routine builds "Moves : ", "Fill : …%" and "Level : " labels with explicit new StringBuffer().append(...).toString() chains. In three places in the touch handling, an int index is stored into a path's cellIndices vector as Integer.valueOf(new StringBuffer().append("").append(index).toString()). That builds a buffer, produces a decimal string and parses it back into an Integer on every append. This happens when a new path starts, when a path reaches its matching endpoint, and when a path extends into an empty cell. The round trip adds nothing. The value that comes out is the same int that went in, negative numbers included, so the only effect is extra allocation and parsing in a hot input path.

For the labels I'll use ordinary string concatenation. The compiler produces equivalent buffer code, so the result is the same text with the same spacing, "Moves : " plus the count, "Fill : " plus the percent plus "%", and "Level : " plus the level. The drawText calls, positions and flags stay untouched. For the cell indices I'll box the int directly with Integer.valueOf(index). The file already unboxes these values, in the comparison that casts elementAt(0) to Integer and checks it against index with !=, and the comment notes that reads are cast and unboxed. So the target profile already relies on autoboxing support. Integer.valueOf(int) should therefore be available, but I still want to confirm that the build's class library provides that overload and not only the String form.

I'm deliberately not changing how paths store cells, for example moving to an int array. Readers cast elements to Integer throughout, and that would be a much larger change than removing a wasteful conversion. I'm also leaving the != comparison between the unboxed Integer and index as it is. Because one side is a primitive int, it compares values, not references, so it behaves the same whether or not valueOf returns cached instances.

A test should pin down two things. After starting a path, extending it into empty cells and closing it on the endpoint, cellIndices should contain Integers equal to the touched indices in order. The HUD strings for given moves, fillPercent and level values should also match the old format character for character.